The lifecycle hooks on the shared view-model callback have different names in different places: onStart, onComplete or onCompletion, onError or onFailure, onProcessing, onErrorWithCode. The same hooks should have one consistent set of names everywhere, so every view model reads the same and new screens wire them without guessing. Behaviour must not change.

In SpacePageViewModel the load sets an onFailure handler that writes the message and viewStatus into state. It calls onStart, raises loading, and hooks onComplete into onCompletion on the page repository flow. On Resource.Failed it clears loading, passes onError with the exception into f0_2.a, and then invokes onFailure. The CallBack type is being moved to the doBefore, doAfter and onFailed naming, with onLoading kept for progress. Home, ValbeNix, Product and Search already have to move to it, so this call site has to follow. I am renaming only, not wrapping the old names in aliases, so there is a single vocabulary.

onError and onFailure both map to onFailed, so the type probably offers an overload that takes the exception or code. I still need to check how that resolves for the value passed to f0_2.a. The order stays the same: doBefore, then loading, then collection, with doAfter in onCompletion. A test should check that a failed resource leaves FAILED with its message in state and that doAfter still runs.